After easy-link setup, the check for the new slave device never reports success, even when the device has joined. It keeps polling until it times out and shows the retry prompt. The check should recognise the device and report that easy link is done.

LinkCheckSlaveTask polls SlaveDeviceRegistry. Today it looks the device up by fragment.targetHost and then accepts the hit only if the device's ipAddress equals fragment.targetId. The registry is probably keyed by the device's id and stores its address in ipAddress, so the two fields are swapped. The lookup under the host comes back null, or the ipAddress comparison fails, and the task falls through to the timeout and showLinkRetry. I'll look the device up by targetId and compare ipAddress with targetHost. I'm not renaming or swapping what the setters store, because the fields are populated elsewhere and that would touch every caller. The javadoc on LinkCheckSlaveFragment's setters has to state the new contract too.

Two edge cases. Both targets must be set before the first poll, which runs at once in onCreate. Also, deviceItem.ipAddress could be null; calling equals on it would throw, so that case needs a look. A test should register a device under an id with a known ipAddress and check that the task cancels the timer and reports success. A mismatched address should still end in the retry path.